The member-manager screen's contract uses misleading names. The delete action is called `invite`, its result callback is `updateMemberState`, and the model's `loadMembers` parameters (`id`, `name`, `is_paper`) don't say what they hold. Callers can't tell what anything does. The names should match the actual behaviour so the code is readable and hard to misuse.

In MemberManagerContract, the Presenter method `invite(id, position)` actually calls `mModel.deleteMember` in MemberManagerPresenterImpl. It reports back through `View.updateMemberState(success, position)`. The adapter click in MemberManagerActivity calls `invite`, so reading the screen suggests it sends invitations when it really removes members. `Model.loadMembers` also takes `id`, `name` and `is_paper`. The Presenter's own `loadMembers` already calls the same three values `examId`, `groupCode` and `keyword`, so I'll align the Model with that wording and update the Javadoc to say only `keyword` may be null.

I'm renaming rather than adding wrappers or deprecating the old names. Leaving `invite` in place beside a delete would keep the confusion alive. The renames touch the presenter override, the activity's adapter lambda and its callback override, and the AddMemberContract comment that points at `updateMemberState`. AddMemberContract's `searchMembers` has the same problem with its parameter names, so I'll fix that too. I should check that the model implementations still pass arguments in the right order. A test should pin down that a delete click reaches `deleteMember` and that the result arrives at `onDeleteResult` with the same position.